This file list fragment identifies its dialogs by bare integers: 10005 for the delete confirmation, 16001 for the notice that a document is too large to preview, 10008 for the server-out-of-space message, and 13001 and 13002 for folder and email sharing. Nothing at the call sites says what each number means. Nothing ties them to the ids the dialogs are created under, so a typo or a renumbering elsewhere would go unnoticed. I want these dialogs referred to by meaningful, shared names, so the code reads clearly and stays consistent with the rest of the app. Behaviour must not change.

Right now the fragment passes raw integers to showDialog and shareFile, and its onClick(DialogInterface, int dialogId, int which) switches on the same raw values. The value 10005 is shown when there is a non-empty selection to delete. On the positive button it calls delete(mListAdapter.getSelectedItems()). The value 16001 is shown when a document cannot be previewed. Its positive button sets the node id on mMainActivity and opens sFileInfo. 10008 comes from the HANDLER_SERVER_NO_MORE_SPACE message. 13001 and 13002 go into shareFile for folder share and email share. The problem is purely readability and coupling: these numbers have to match whatever builds the dialogs, and nothing in this file expresses that.

The project has a com.nornevik.wp.view.dialog.DialogId class, and I'll import it. It probably already holds named constants for these dialogs, presumably where the dialog-building code gets its ids, so I'll use DIALOG_DELETE, DIALOG_DOC_LARGE_CANNOT_PREVIEW, DIALOG_SERVER_NO_MORE_SPACE, DIALOG_FOLDERSHARED and DIALOG_EMAILSHARED. I could instead declare private static finals in this fragment. That would only move the magic numbers, and they could drift from the real definitions, so the shared class is the better source. I still need to open DialogId and confirm each constant's value equals the literal it replaces (10005, 16001, 10008, 13001, 13002). If any differs, this stops being a rename and changes which dialog appears.

One constraint matters for the switch in onClick. Case labels must be compile-time constants, so the DialogId fields have to be static final ints initialized with constant expressions. If they are computed at runtime or are an enum, the switch will not compile and I would need if/else instead. I should also look at what shareFile does with its second argument. It probably becomes a dialog id or a request code, and it has to keep getting the same numeric value.

Beyond this file, the dialog creation side, wherever the ids are mapped to actual dialogs, ideally uses the same constants too. This task is limited to this fragment, so I'll leave that alone. A test should check that each DialogId constant keeps its old numeric value. It should also check, through the fragment, that the delete confirmation's positive button still deletes the selected items, that the large-document dialog's positive button still opens the file, and that the other buttons do nothing for these cases.